The food classes load their icon meshes through hard-coded numeric resource IDs such as 2130968596. These break silently whenever the resource table is regenerated, and they say nothing about which mesh is meant. Each food should refer to its raw mesh resource by name, so icons keep loading the right model.

Right now Muscat builds its ICON with MeshTree.build(2130968596, false). That integer is a generated resource ID frozen as a literal. Chilli, Pigleg, Potato, Bread, WaterMelon, Mushroom, Tuna, Redfish and Crab do the same. Tuna, Redfish and Crab also pass the same literal into their FoodItem super constructor. Apple is worse: it imports com.openfeint.api.R and uses R.color.of_transparent, which is certainly not a mesh. If the raw folder gains or loses an entry, or the build reorders IDs, these numbers point at the wrong file or at nothing.

The fix is to import com.brarotra.fruitninja.R in each class and pass the named constant, here R.raw.muscat, keeping the boolean flag as it is. The app's own R class is the only stable way to reach these resources. Swapping in new literals would just repeat the problem. The classes I'm not touching here probably need the same treatment, so I'll search for any 2130968xxx literals still left in the project. A test should check that every food's ICON resolves to the named raw mesh and that the project compiles without the OpenFeint R import in Apple.